The onboarding adapter, InfoAdapter, and the other list adapters in the app extend an unclear short-named base class, `l_2`. They also override methods with one-letter names such as `r`, `t`, `a` and `b`, and read items through `D(position)`. Nobody can tell from the code which RecyclerView hooks these are, or which diff callback checks item identity and which checks contents. That makes the adapters hard to review, and they break as soon as they are built against the real RecyclerView library. The adapters should use the standard ListAdapter, DiffUtil and ViewHolder API names, with behaviour unchanged.

Right now InfoAdapter extends `androidx.recyclerview.widget.l_2`. Its nested FeatureDiffCallback extends `g_2.d_2` and overrides `a` and `b`. `a` forwards to `sameContent` and `b` to `sameItem`. InfoViewHolder extends `RecyclerView.D_2`, binding reads the model via `D(position)`, and the bind and create hooks are `r` and `t`. The logic itself is fine: the binding work, the deliberate title/subtitle swap and the shared INSTANCE diff callback all stay as they are. The trouble is only that nothing in these names ties them to the library contract.

The mapping has to follow what each method does, not alphabetical order. `a` delegates to `sameContent`, so it is `areContentsTheSame`. `b` delegates to `sameItem`, so it is `areItemsTheSame`. Getting those two backwards would quietly break diffing. Items would be treated as new or unchanged wrongly, with no compile error. `r` takes a holder and a position, so it is `onBindViewHolder`. `t` takes a parent and a view type and inflates, so it is `onCreateViewHolder`. `D` becomes `getItem`. The base becomes ListAdapter, the callback base becomes DiffUtil.ItemCallback, and the holder base becomes RecyclerView.ViewHolder.

I'm renaming rather than wrapping the odd names in adapter shims. Shims would keep two vocabularies alive, and the odd names would still be the ones doing the overriding. The same rename has to go through the sibling adapters in one pass. ServerAdapter, RatingAdapter, HistoryAdapter and SelectableAdapter use the same pattern. The ServerAdapter, HistoryAdapter and SelectableAdapter holders also call `j()`, which becomes `getBindingAdapterPosition()`, and ServerAdapter's `a` field becomes `itemView`. HistoryAdapter still calls `e()` as its count, and that probably needs a look too. Any remaining callers of the old names across the project need checking.

A test should submit a list of OnBoardingScreenModel values and confirm each row binds the right image and the swapped text. It should also check that FeatureDiffCallback's `areItemsTheSame` follows `sameItem` and `areContentsTheSame` follows `sameContent`, so a swap between the two is caught.